The Rx chain in SongActions that reads songs, reverses the list and flattens it back into an observable is full of explicit functional-interface casts, including a raw, doubly cast Func1. These add noise and raw-type warnings. It should read like plain typed Rx code and behave the same.

Right now the chain reads from the source, casts each item to Song, collects with toList, then reverses the list through doOnNext and re-emits each element through flatMap. The doOnNext reference to Collections::reverse is cast to a raw Action1 of List. The flatMap reference to Observable::from is cast to a raw Func1 of List to Observable and then cast again to a bare Func1. After cast(Song.class) and toList the stream is already typed as a list of songs, so the compiler should infer both references without help. The casts only throw away type information and force the Func1 import. I plan to drop them and the import, and keep the operator order and the schedulers as they are.

The risk is inference. Collections::reverse has to resolve against Action1 of the song list, and Observable::from has overloads, so flatMap has to pick the Iterable one. I need to confirm that it compiles without ambiguity and that AddToNextObserver still gets Song items. The same kind of cleanup probably belongs in PlayerPresenter's filters and in the findViewById casts. A test should pin down that songs arrive at the observer in reverse of the source order.